GLViewArea's in-place copy is moving to a differently named call, and BaseRenderUnit still copies areas the old way in init and updateRenderInfo. Each render unit should keep its own area values, so that onUnitAreaChanged still compares the real old and new areas.

Today both init and updateRenderInfo write the incoming area into mRenderUnitArea with set. The field stays the same object and is overwritten in place. In updateRenderInfo the old area is cloned first, so onUnitAreaChanged can compare old and new values, and then mSession.updateRenderInfo(this) runs. The GLViewArea copy is probably moving to a clearer, explicitly named in-place copy, so both call sites have to follow it. I keep the overwrite-in-place behaviour. I don't assign the caller's object to the field, and I don't store a fresh clone, because code that holds the result of getRenderUnitArea probably expects the same instance to keep updating. Assigning the reference would also let later changes the caller makes to its own object leak into the unit.

Whether a null area can arrive here still needs a look. So do any other callers of the old set call elsewhere in the project. A test should check three things. After init or updateRenderInfo, changing the passed area must leave getRenderUnitArea unchanged. The unit must return the same instance across updates. The old area compared in updateRenderInfo must differ from the new one when the values change.